The device activation flow cannot use the secure-element personalization use case. That use case expects a service-delivery repository with state, personalisation, provisioning, CIN and access-token calls. The device SE repository offers the same operations, but under a different contract with different names. As a result, the activation screen's retry check still goes through a separate device-check source. The goal is for the repository to plug straight into the use case, so activation checks the SE state through one shared path.

Today DeviceSeRepository implements DeviceSeGateway, exposing loadState, refreshState, loadStateSafely, fetchAlias and registerAlias. Each one forwards to serviceDeliveryAdapterInterface or wraps it. DevicePersonalizationUseCase is written against a ServiceDeliveryRepository with getSeStatus, personalize, provision, fetchCin and fetchAccessToken, so nothing can currently be handed to it. I map the operations one to one: loadState becomes getSeStatus, refreshState becomes personalize, loadStateSafely becomes provision, fetchAlias becomes fetchCin and registerAlias becomes fetchAccessToken. The bodies stay as they are, so the client is still attached once in init, provision still only logs a failed shutdown and falls back to a 901 failure, and the access-token call keeps its 806 handling. I could keep DeviceSeGateway and write an adapter instead. That would leave two names for each call, though, and the use case is meant to be the only consumer. Other implementers or callers of the old gateway probably need a look.

The implementation keeps its parameter name alias while the contract says cin. Kotlin accepts this but warns, and any caller passing it as the named argument cin on a DeviceSeRepository reference would break, so I should check for that. DeviceActivationViewModel then takes the use case in place of DeviceCheckSource and calls fetchDeviceSeState. Its construction in DeviceActivationChecksTest needs a stub repository plus an environment-info repository. A test should pin down that a failed status check is returned as is and that personalize is never called.